DirectTypeAdapter, which hands the raw string back unchanged, sits on the project's own AbstractEnumDeserializer with a fromString hook. It cannot be plugged into Jackson as a map-key deserializer. We want it usable as a standard Jackson key deserializer, as MethodInvoker is becoming.

Right now DirectTypeAdapter extends AbstractEnumDeserializer and overrides fromString(JsonParser, String) to return its input as is. It keeps OBJECT_INSTANCE and STRING_INSTANCE singletons. MethodInvoker is moving to Jackson's StdKeyDeserializer and overriding _parse(String, DeserializationContext). So this adapter should follow the same pattern and not keep its own hierarchy alive for one class. I'll switch the superclass to StdKeyDeserializer and turn the override into _parse with the string first and the context second. The body stays a plain return of s.

StdKeyDeserializer probably needs a type id and a raw class passed up through its constructor. So the constructor and the singleton setup, outside these hunks, still need a look to make sure they call super with sensible arguments. I should also check whether anything still refers to AbstractEnumDeserializer or fromString. A test should register each singleton as a key deserializer and confirm that the map keys come back as the exact strings, including an empty key.